The code base spells out the same magic numbers in many places: the length of a day in milliseconds as an inline 24 * 60 * 60 * 1000, the seconds in a day as 86400 or 24 * 60 * 60, and the administrator's user id as a bare 1000. The scheduler's sentinel timestamps are among these. The values are scattered, easy to mistype and say nothing about what they mean. Each should be defined once, in the shared constants, and referred to by name everywhere, with no change in behaviour.

In Scheduler, three sentinel timestamps are built from inline products. NOT_ENOUGH_ALLOCATION_TO_SCHEDULE is one day past the epoch, NOT_APPLICABLE_TO_SCHEDULE two days, and UNABLE_TO_SCHEDULE_DUE_TO_SCHEDULE_SLACK three days. Callers recognise them with equals, and isScheduledDate rejects all three. So the exact millisecond values cannot change. A day-length constant in the shared constants class fits best, because the timers need the same value for their scheduleAtFixedRate period and DatabaseExportTimer needs it for the backup retention cutoff. A private constant inside Scheduler would leave the others duplicating it.

The javadoc above the sentinels explains that the product is int arithmetic and would overflow at 25 days. If the shared constant is declared long, that note becomes inaccurate. If it is int, the note still holds for 2 and 3 times a day. I need to check the constant's declared type and adjust the comment if it no longer fits. The multipliers 2 and 3 stay as they are. Both types give the same values here, and the retention calculation parses a long first, so it is fine with either.

The same cleanup covers the admin user id 1000 in the Event.log calls, the export call and the password reset query in Configure, and the 86400 seconds-per-day bound in the availability checks. Those need an import of the constants class wherever it is missing. A test should pin the sentinels at 86,400,000, twice that and three times that milliseconds after the epoch. It should confirm that isScheduledDate still rejects all three, and that availability checks still accept exactly 0 through a full day in seconds.